The state holder types Z0_2 and c0_2 are generic, but this class and several others still use them as raw, argument-less types in property declarations, constructor parameters and casts. That does not compile cleanly against the generic definitions. Every use should carry a type argument so these files build again and stay consistent with the rest of the codebase.

PaddedContentLambda declares `state` as a bare Z0_2. Its public constructor takes `input` and `source` as bare c0_2. Inside the composable body it casts `input` and `source` to bare c0_2 before reading `.value`. Since Z0_2 and c0_2 take a type parameter, each of these mentions needs an argument. The other files hold the same pattern: DialogContent, TournamentDetailContent, NavLambda, MatchScreenLambda, Helpers and ComposeHelpers all have raw declarations or `as` casts on remembered slot values.

I'm using `<Any?>` everywhere rather than narrower types such as c0_2<Boolean> for the expanded flag. The remembered values come back untyped from the composer, and the body already casts `expanded.value as Boolean` itself. A specific argument would only add an unchecked cast without gaining any real check.

Only the type annotations change, so behaviour should not: the primary constructor still receives the literal 1, and the same branch logic runs. A test should simply confirm the project compiles and the expanded/collapsed layouts still render. The files not yet reviewed still need a look for any leftover raw uses.